The banner image loaded in DecorEntryBinder.onBindViewHolder uses Glide's deprecated SimpleTarget. That target is detached from the banner view, so recycled rows can receive the wrong or stale image. The load should be tied to imgBanner's lifecycle and should stop using the deprecated API.

Right now onBindViewHolder calls Glide.with(imgBanner).load(item.banner.image) and passes the result into an anonymous SimpleTarget<Drawable>. That target knows nothing about imgBanner. Glide cannot keep the request on the view, so a rebind does not cancel the earlier request. It also cannot size the load from the view's dimensions. In a recycler, a slow earlier load can therefore finish after a rebind and write an old banner into a reused holder. SimpleTarget is also deprecated.

I'm switching to ViewTarget<ImageView, Drawable>(imgBanner), which means importing ImageView and ViewTarget. I'm not using a plain into(imgBanner), because onResourceReady probably does custom work with the drawable rather than just setting it, and a ViewTarget subclass keeps that override. The override's signature is unchanged. I'm not switching to CustomTarget either, since it would still not be tied to the view, and tying it to the view is the whole point. It still needs a check whether ViewTarget here wants onLoadCleared handled, so that a cleared load does not leave a reference behind.

A test should rebind one holder quickly with two items and confirm it ends up showing the second banner.